The cart screen's fragment does not compile, which blocks building the app. Loading the cart should use the item list from the cart data the server returns. The bonus-points summary should work with the promotion list the cart model hands back. Each item's quantity-change callback should be wired to the holder's actual listener. Opening a product from the cart should build the "products/<id>" page path from the item's numeric product id. Behaviour should otherwise stay the same.

In the load callback, after `cart = data.data`, the null check, the size log and the `items` assignment all read `com.norbefen.model.result.CartItemInfo`. That names a class, not a field, so it cannot resolve. The intent is plainly the list on the freshly assigned `cart` object. I'll read `cart.CartItemInfo` in all three places and keep the existing flow: the null check, the log, `cart.sortData(items)` and the adapter-size branch. It probably also needs a look whether `cart` itself can be null when the server returns no data.

The other three failures are type or name mismatches against the model and holder classes. `getCanJoinActivity(selectedPrice)` is stored as a `List`, but `getCanJoinActivityRatio` probably expects an `ArrayList`, or the method returns one. I'll declare the local as `ArrayList<PromotionInfoListBean>` to match, rather than widening the model's signatures, which other callers may rely on. I should check that `ArrayList` is imported.

`CartItemViewHolder` probably exposes `setOnNumberChangeListener`, not `setOnQuantityChangeListener`. I'll call that and keep `this::onQuantityChanged`, though the parameter shape of the reference against that listener's method still needs a look. `bean.ProductId` is apparently numeric, so assigning it to a String fails. `String.valueOf` gives the same "products/<id>" path that `openPage` already receives.

To verify, the project must build. A test should confirm that a cart response with items fills the adapter, while a null item list leaves it untouched. Tapping an item should open "products/" followed by its id. Changing an item's quantity should still reach `onQuantityChanged`.